The live VLC player activity, like the other player activities, depends on in-house helper classes for lazy construction and string handling. These are a lazy initializer wrapper and a string search utility providing trim and blank checks. They duplicate what the Kotlin standard library already ships and differ in package from one activity to the next. I want the player activities to use the standard Kotlin equivalents, so the duplicated helpers can eventually go away and the code is consistent. Behaviour must not change: URL and user-agent cleaning, blank checks and lazy creation of the reconnect controller all stay as they are.

Right now LiveVlcPlayerActivity holds its reconnect controller in a field, lazyViewModel. That field is a LazyInitializer wrapping a ReconnectControllerInitializer(this, 2). The activity also calls StringSearchUtils.trim and StringSearchUtils.isBlank in a few places. It trims the server's user agent before passing it to LibVLC options and to media options. In playUrl it trims the incoming URL and rejects blank input or the literal "null". On resume it checks that currentUrl is not blank before scheduling a reconnect with zero delay. The player activities import the same kinds of helpers from different packages (app.lazy, lazy, util, text, app.text). These helpers only mirror kotlin.Lazy, kotlin.text.StringsKt and friends.

The plan is to swap each helper for its Kotlin stdlib counterpart rather than consolidate the custom classes into one package. The stdlib versions are already on the classpath and well specified. Keeping our own copies just invites drift. lazyViewModel becomes a kotlin.Lazy built with LazyKt.lazy. This only works if ReconnectControllerInitializer satisfies the Function0 contract that LazyKt.lazy expects, so that needs checking. I also need to look at getViewModel(), which probably reads the value through the old wrapper's accessor and must now go through Lazy.getValue(). StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls stay. StringsKt.isBlank should treat whitespace-only strings the same way the old helper did. I should confirm the old helper had no different notion of whitespace.

Edge cases: currentUrl may be null before anything plays. StringsKt.isBlank is declared on a non-null receiver, and calling it from Java with null would probably throw inside Kotlin's parameter checks. I need to verify whether the old helper tolerated null and whether currentUrl is ever null when onResume runs. If it can be, that path needs care. The same applies to playUrl receiving a null url. The user-agent paths are already null-guarded.

Other player activities change alongside this one. TvLiveVlcPlayerActivity also replaces ValueRef with Ref.BooleanRef, and TvMoviePlayerActivity replaces DialogRegistry.atLeast with RangesKt.coerceAtLeast. Once no callers remain, the old helper classes can be removed. Tests should pin down four things. playUrl ignores blank, whitespace-only and "null" input, and it stores the trimmed URL. A user agent that is empty after trimming adds no option. The reconnect controller is created only on first access. Resume schedules a reconnect only when the activity was paused, not stopped, and has a non-blank currentUrl.